The black-bar plate binding (MainPlateContentBinding2) keeps the item, request manager and template interface in fields whose names do not follow the convention its base class PlateBlackBarItemBinding probably uses. Values passed through setItem, setRequestManager and setSyralorTemplateInterface may therefore be invisible to base-class code that reads those fields, or the class may not compile against the base class at all. The binding should store and read these three values in the base class's own fields, so that rendering, getters and click handling all see the same item, request manager and interface.

Today the three setters write to `this.item`, `this.requestManager` and `this.templateInterface`. `executeBindings` reads the item and request manager back from those same names, and the three click cases in `_internalCallbackOnClick` read the item and template interface from them too. Within this class the names are consistent with each other. The likely problem is at the boundary with `PlateBlackBarItemBinding`. A generated binding base class usually declares protected `mItem`, `mRequestManager` and `mSyralorTemplateInterface`, and its getters return those. If this subclass keeps its own fields, or names fields the base class does not have, getters return stale or null values, or the code fails to compile. I still need to check the base class declaration to be sure which names it uses.

The sibling bindings support matching each class to its own base rather than applying one global rename. TimerItemBinding and ThumbnailTextBinding move to the `m`-prefixed names. ItemVideoBinding and ProductItemBinding3 move the other way, to unprefixed `item`, `requestManager` and `syralorTemplateInterface`. So the rule is not "always prefix". It is "use whatever the superclass declares". I won't add shadow fields in the subclass or override getters to paper over the mismatch. Two copies of the same state would drift apart the moment either side assigns one of them. Here that means `mItem`, `mRequestManager` and `mSyralorTemplateInterface`, the last one replacing the differently named `templateInterface`.

Every read and write of these values must move together. That covers the three setters, the two local copies at the top of `executeBindings`, and the item and interface reads in click cases 1, 2 and 3. If one site is missed, the item could render correctly while clicks see a null and silently return, or the reverse. The dirty-flag behaviour stays as it is. The item sets bit 1 and the request manager sets bit 2. Per the existing comment, the template interface's bit 4 is in no mask of `executeBindings`, because it is only read at click time. Each click case returns early when either the interface or the item is null, and that guard logic stays as it is.

A test should set an item and request manager, run pending bindings, and check that the views reflect the item. It should check that the base class getters return exactly the objects passed to the setters. It should also fire each of the three click sources with both the interface and the item set, and confirm the interface is invoked. With either one null, each click case should return without calling the interface.